The home weather screen does not agree with the rest of the app about where shared state lives. It imports one holder class for the logged-in user's homes and children but refers to another for the typhoon flag, and the names it uses are not the ones the login, registration and mobile-binding screens now use. The screen should read and write the same shared user and typhoon state as every other screen. That keeps the home and child tabs in sync with what login stores and lets the project build again.

Right now the fragment imports com.weather.spt.app.AppSession and reads user data through AppSession.userHolder: the home list for the home tab, and the children list for the child tab and its popup. In the weather result handler, though, it writes AppState.typhoonActive, and AppState is not among the imports. So the file mixes two holders. The AppState reference probably does not even resolve here unless the fragment happens to sit in the same package, which still needs a look.

The cause is an unfinished move of global state into one place. LoginActivity, RegisterActivity and BindingMobileActivity are settling on AppState.userHomeAndChildSchool as the single bean that holds home and children data. Each copies the server's home and children into it after login, and LoginActivity and RegisterActivity persist it under the "HomeAndSchoolBean" preference. If this fragment keeps reading AppSession.userHolder, the tabs could check a different object from the one login fills, and the "请先添加家" toast or the child popup would behave as though nothing had been saved.

The fix I want is to switch the import to AppState and point every user-data read at AppState.userHomeAndChildSchool. The typhoon flag becomes AppState.typhoonWarning, the name the shared holder uses. I could keep a forwarding field on AppSession so this file stays as it is, but that leaves two names for one piece of state and invites the same drift again. I would rather have one name everywhere. I am also not going to restructure the repeated getData().getChildren() chains in the tab listeners. The job is to align references, not to refactor click handling, so the logic in those listeners stays exactly as it is.

Behaviour should not change in any other way. The typhoon flag is still set only when the first row's getIs_tk() is true and area.getAreaType() equals 300, and nothing here clears it. That branch still calls getRows().get(0), so it depends on the rows list being non-empty. The home tab still requires the isLogin preference and a non-null, non-empty home list before it posts SwitchEvent(1). The child tab still posts SwitchEvent(2) for exactly one child. For two or more it still loads logos for only the first two children, falling back to the default drawable when a logo is null or fails to load. All of these reads assume AppState.userHomeAndChildSchool and its getData() are non-null once the user is logged in. RegisterActivity's own comment says the bean must already hold data before it copies into it, so wherever that bean is first created needs checking.

Other things have to move with this. Any remaining readers of AppSession.userHolder or AppState.typhoonActive elsewhere need the same rename, and whoever reads the typhoon flag, probably another fragment or activity, must switch to typhoonWarning or it will never see the flag set. If AppSession ends up with no users, it can probably be removed, but that should wait until a project-wide search confirms nothing else imports it.

A test should first pin down that the project compiles. Beyond that, with a logged-in user whose AppState.userHomeAndChildSchool holds one home, tapping the home tab should post SwitchEvent(1). With exactly one child, tapping the child tab should post SwitchEvent(2). With two children, it should load both logos into the popup. A weather result whose first row has is_tk set, for an area of type 300, should leave AppState.typhoonWarning true.